Chart code compares and assigns rendering types using bare integers, such as 8 for bubble and 5 for polyline. This is hard to read and easy to get wrong. The code should refer to rendering types by their named chart constants, with no change in behaviour.

In the series inspector, the bubble-specific controls (bubbleBox, minSizeLabel, minSizeCustomizer and the rest) are enabled only when seriesMode is true and document.getChart().getRenderingType() equals the literal 8. A comment exists only to explain that 8 means bubble chart. The styling translation code has the same habit: it falls back to new Integer(5) for polyline. These magic numbers hide their meaning and will silently break if the type values ever change. So I import IlvChart and compare against IlvChart.BUBBLE, and in the translation utility I use IlvChart.POLYLINE.

This only holds if IlvChart.BUBBLE really is 8 and IlvChart.POLYLINE really is 5. I need to confirm both values before relying on them. Otherwise the inspector would enable the bubble controls for the wrong chart type. The comment about type 8 becomes redundant, and I can trim it. Other places that use literal rendering types probably need the same treatment, so I'll search for them. A test should check that the bubble controls are enabled only for a bubble chart, and that the polyline fallback still produces the same value.